The Hibernate database generation wizard sometimes fails to list schema files in the workspace, particularly files whose resources have no local file system location. When the search fails, it silently returns whatever it found so far, leaving users with a missing or partial list and no clue why. Schema files should be found reliably by name, and any failure should be reported.

Right now findSchemaFiles walks the container recursively and, for each IFile, builds the full path with getLocation().toOSString() just to check whether it ends in the schema extension, optionally followed by the secondary extension. getLocation() can return null for resources that have no local file system location, such as linked or virtual resources or ones on a non-local file system. In that case the call throws, the catch of Throwable swallows it, and the method quietly returns a partial list. Matching the suffix against the full OS path is also more than the check needs, because only the file name carries the extension.

I'll match on file.getName() in both conditions. This keeps the same two suffix checks and needs no location at all. I'll keep the catch-and-return-partial behaviour, but call DatabasePlugin.log(e) first so failures show up in the error log, and update the method comment to say so. A test should put a schema file in a folder whose resources have no local location and check that it is still found. It should also check that a failure during traversal gets logged.